The beacon broadcast path is hard to read because its local names say nothing about what they hold. In the receiver, the callback parameter and the decoded array are both called `temp`, the incoming string array is `doc`, and the context is `arg0`. The services and the other receiver use names like `retVal`, `aParcels`, `ret`, `i` and `in` for beacons and their JSON strings. I want these renamed so each one says what it holds. Behaviour must not change at all.

At present `onReceive` checks the intent and its extras, pulls the string array nested under the "test" bundle, and decodes each entry with Gson into a `CyPhyBeacon`. It then upper-cases `mUUID` with `Locale.US` and passes the array to `mCallback.receiveNotification`. A parse error or a null `mUUID` throws, and the empty catch drops the whole batch. I'm keeping that exactly as it is. The renames touch only local and parameter names: `arg0` becomes `context`, `doc` becomes `beaconJsons`, and `temp` becomes `beacons`. The interface parameter also becomes `beacons`. Java parameter names aren't part of the interface's contract, so existing implementers of `BeaconServiceReceiverCallback` still compile.

I'm naming the receiver's array `beaconJsons` on purpose. It is the same array that `NewBeaconService` builds from `toString()` on each beacon and puts into both "test" and the ACTION2 bundle. Giving it the same name on both sides makes that link visible. So I'm renaming `aParcels` and `temp` there too, along with `mCyPhyBeacon` in the scan callback. In `NewBeaconJobService` I'm replacing `retVal`, `tmpBeaconArray` and the loop variable `i` with `scannedBeacon`, `beacons` and `scanResult`. In `CyPhyServiceReceiver`, `ret`, `i` and `in` become `beacons`, `deviceJson` and `beacon`.

I'm not changing any keys or action strings, and I'm leaving `INTENT_ACTION_PARCEL_BEACON` and "test" alone. I'm also not touching the swallowed-exception handling. Renaming must not mix with behaviour fixes. No new test is strictly needed, but a round-trip check from the service's JSON array to the receiver's callback would confirm that the UUIDs still arrive upper-cased. It would also confirm that a malformed entry still suppresses the callback.